On the work-order (调单) search form, picking an agent from the agent selection screen shows the agent's name in the agent field, but the agent's node is lost. The search then runs as a plain name search and not as a search under the chosen agent. Picking an agent should keep that agent's node, so that a search right after the pick filters by it. Typing in the field afterwards should still drop back to a name search.

In onActivityResult, case 106 assigns agentNode from the "agentNode" extra first. It then fills agentInput with the agent name: the first 10 characters plus "..." with a 13-character filter if the name is longer than 10, otherwise the full name with the 10-character filter. The TextWatcher on agentInput clears agentNode when the text changes, and setText fires it too. So the node is wiped straight after it is set, and the comment there even warns about this order. The fix is to assign agentNode after both setText branches, once the watcher has run. Another option is a flag that suppresses the watcher during programmatic setText. That is more state to manage, and the watcher's clearing is exactly what we want when the user types. Reordering is the smallest change.

Both name branches must end before the assignment, so I put it after the if/else. I also update the comment above the watcher, which describes the order, and replace the stale warning in case 106. A test should pick an agent through ListAgentInfoAct and then search. It should check that the list request carries the picked node. Probably it should also check that typing afterwards sends a name-only search again.